A chart whose data comes from a page's own PreparedStatement does not keep up with the database. After the first read, asking the chart to refresh does not show rows inserted since. On a monitoring page, such as one charting heap use, a refresh should re-run the page's statement and show the current rows. The statement should stay usable for the page afterwards.

SQLChartDataSource can be built from an SQLChartTarget plus a PreparedStatement handed over by the page, and getData takes a refresh flag. With a PreparedStatement source, a refresh probably either reuses the first result or cannot run the statement again. It may have closed the statement, or kept an exhausted ResultSet. I need to trace how getData treats the prepared-statement case compared with the plain-SQL case. The plain path re-queries on refresh, so the fix should bring the prepared path into line with it. Caching a ResultSet is not the answer. The statement belongs to the page, so the data source must not close it or its connection. Each refresh should execute it again and close only the ResultSet it opened. A refresh with no new rows should still return the current rows and not an empty list.

The test uses an in-memory H2 table and a data source with a key column "name" at index 0 and a value column "mb" at index 1. It inserts one row and expects one row from getData(true, null, null). It then inserts a second row through the same connection and expects two. This shows that the same PreparedStatement is executed again and that it was not closed by the first read.